PerformanceActivity looks up its empty-state text view and its pull-to-refresh list, and posts its loading task, using raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing to a reader. The lookups should go through named R references, like the other activities.

In onCreate, PerformanceActivity calls findViewById(2131231285) for emptyView and findViewById(2131231284) for listView. Before loadRange(0, -1) it also calls postTask(2131296431, null). These literals only work while the generated R values stay where they are. Adding or removing any resource can move them, and then the casts to TextView or PullToRefreshListView throw, or the wrong string is posted, with nothing flagging it at compile time. The fix is to use the symbolic names: R.id.performance_view_2, R.id.performance_view and R.string.performance_text. This is the same cleanup being made in MemberManageActivity, NotificationCenterActivity and CropImageActivity.

I'm not hard-coding constants locally because that would only rename the fragility. Those names have to exist in the layout and string resources, so that still needs a look. Behaviour should stay the same, including the null-classEntity branch. A test should confirm the activity inflates and finds both views.